In SqlStatementTest, the check that an INSERT's integer literal is parsed as a Long turns the type test into 1 or 0 and compares that to 1. When it fails, the message only says it expected 1 but got 0. The check should name the expected and actual types so a failure can be diagnosed directly.

The present assertion parses "INSERT INTO t (id, v) VALUES (1, 42)" and casts the result to InsertStatement. It then calls findValues("V", null) and takes the literal value of the first entry. It runs an instanceof Long test on that value, maps the outcome to 1 or 0 with a ternary, and feeds it to assertEquals(1, …). The test works, but when it fails it reports an unhelpful integer mismatch and hides what type the value actually was. JUnit Jupiter's assertInstanceOf(Long.class, value) states the intent directly. Its failure message includes the actual class, and it also fails cleanly if the value is null.

The file probably already imports Assertions statically with a wildcard, as the other test files in the package do. If so, no import change is needed, but that is worth a quick check. The parse expression, the case-insensitive lookup of "V", and the [0] index all stay the same, so the behaviour being pinned is unchanged: the literal 42 must be held as a Long.